AlarmService still carries an empty nested Companion class. It is built once in a static initializer through a constructor that takes a Kotlin marker type, and nothing ever uses it. This dead scaffolding adds a Kotlin internal import and clutter. The service should drop it and keep its behaviour unchanged.

Today AlarmService has a static block that does `new Companion((DefaultConstructorMarker) null)` and discards the result. Companion has a private no-arg constructor and a public one taking the marker that just calls `this()`. It holds no fields or methods, so the instance does nothing. The only thing tying the service to `kotlin.jvm.internal.DefaultConstructorMarker` is this Companion. I'm deleting the static block, the nested class and the import. None of the service's state (alarm, audioManager, vibrator, savedVolume, tickCount, destroyed) touches it.

I'm doing the same in AlarmJobService, ReminderRemoteViewsFactory and AlarmReceiver. Where a companion-style holder really carries members, as in BaseWidgetProvider's Companion and ColorTheme's lookup, I keep the class and its private constructor. I only drop the marker overload, and callers switch from passing null to the no-arg form. I still need to search for any external reference to `AlarmService.Companion`, though probably none exists. A build plus the existing alarm start/stop behaviour is enough to pin this down.